The image editor crashes in two situations. The first is when a shayari's text colour string is malformed. The second is when the camera permission request comes back with no result, for example because the dialog was interrupted. A bad colour should be reported and leave the editor usable. A cancelled permission request should be treated like a denial, so the user sees the "permission denied" message instead of the app crashing.

In EditImageActivity, the text colour block passes shayariDetail.getText_color() through Color.parseColor for both canvasView.textColor and circleView. It catches only NullPointerException. parseColor throws IllegalArgumentException on an unrecognised string, so a malformed value from the backend escapes and crashes the screen. I'll widen the catch to a multi-catch of NullPointerException and IllegalArgumentException. It then reports through DebugLog.showToastAndReturn the same way, and any colour assignment that hasn't happened yet is skipped. ShayariAdapter has the same parseColor pattern in several places and needs the identical widening. Its comment, which currently says malformed colours still throw, must be updated too.

In onRequestPermissionsResult for request code 1, the code indexes permissions[0] and grantResults[0] directly. A cancelled request delivers empty arrays, and that is probably what triggers an ArrayIndexOutOfBoundsException. Putting a grantResults.length > 0 check first in the condition lets short-circuiting send the empty case to the existing denial toast. I won't add separate handling for it. Tests should cover a malformed colour string producing a toast without a crash, and an empty grantResults array reaching the denial branch without launching cropImageLauncher.